When the home screen's "add speed dial" flow opens the bookmarks list, tapping a bookmark behaves like a normal bookmark tap instead of letting the user pick it. In that picker mode, the tapped bookmark should become a new speed dial and the user should return to where they came from. This gives people a quick way to turn existing bookmarks into speed dials.

Today the bookmark tap handler in BookmarksFragment first records the interaction and returns early for a blank URL. Otherwise it reads the zone with a non-null assertion and goes on to propose content through mainContentViewModel. There is no notion of being opened as a picker, so the home screen cannot reuse this list to choose a speed dial. I'll read a boolean "picker" argument from requireArguments(). When it is set, I'll insert the speed dial through a fragment-scoped CardsViewModel, passing the bookmark's url, title and faviconId, then pop the back stack and return before any of the zone or content-proposal logic runs. The check sits after the blank-URL guard, so blank bookmarks are still ignored in picker mode, and it sits before the zone access, so a missing zone cannot fail there. Using requireArguments() assumes the fragment always receives a bundle. I still need to check that every existing navigation to bookmarks supplies arguments, and that the home screen's navigation passes picker = true.

Alongside this, I'm moving mainContentViewModel, here and in the other fragments, from activityViewModels() to a lazy getMainContentViewModel(). The aim is that all of them resolve it through one shared accessor. A test should pin down three things. In picker mode a tap inserts exactly one speed dial with the bookmark's URL and title and pops the screen without proposing content. A blank URL inserts nothing. Outside picker mode the old behaviour is unchanged.